The second volume preset on the home page shows and applies 20%, but its view is still called tv30, which misleads anyone reading the fragment, layout or tests. It should be named for the 20% it actually represents. No behaviour should change.

In HomeFragment, volumeButtons lists tv0, tv30, tv60, tv100, tv125, tv150, tv175 and tv200. These are paired by index with volumeProgressList, both in updateVolume and in the labels. HomeVolumeTest taps tv30 and expects the music stream at 3 of its 15 steps and the display "20 20% [20%]". So the preset is 20%, and only the name is wrong. I could instead change the preset value to 30 to match the name, but the tested behaviour is 20%, so I keep the value and rename the view to tv20. That means changing the id in the layout, probably, plus the generated binding reference, the volumeButtons list and the test tap. The list order has to stay the same, because the pairing is positional.

While I'm in here I'll tidy some other names. In the update runnable, what AudioRecordReader.read returns becomes pcm, and the converted bytes become waveform; each view still gets its own copy. The listener's dissc parameter becomes singer. showMusicPicker loses its needless MusicPlayerManager.let wrapper, but keeps the toast and early return when the player list is null or empty. The label loop's var becomes val. The test's doc comment drops its issue reference. The test still has to pin down that tapping the 20% preset sets stream 3 and shows 20%.